The push-permission dialog still calls tracking and alert helpers by names that the project is moving away from. Exposure and click events go through the one-letter methods `TrackDispatcher.p` and `TrackDispatcher.o`, and the confirm-before-settings alert is opened with `TwoButtonAlertDialog.showAlert`. Other dialogs and popups are moving to the clearer names `trackExposure`, `trackClick` and `show`. This dialog should follow the same naming. Tracking and alert behaviour must stay exactly as it is today, so analytics and the settings flow are unaffected.

Right now the dialog builds an exposure bean from `popup.dialog_track` when it appears and sends it through `TrackDispatcher.p`. On `btn_notify` it reports the mark at `button_info` index 0 through `TrackDispatcher.o`. If there is no listener, it then opens a two-button alert with `TwoButtonAlertDialog.showAlert`, using not-now and settings labels plus the notification-setting message. On `btn_no` and `close` it reports the mark at index 1 through `TrackDispatcher.o`. The one-letter names say nothing about which call is exposure and which is click, which is how mistakes creep in. Related code such as `CouponCodeDialog` and `CustomizedSizePop` is already switching to `trackClick` and the renamed alert builder, so this file needs to match.

The change is a straight rename at each call site: `p` becomes `trackExposure`, `o` becomes `trackClick`, and `showAlert` becomes `show`. The beans, their arguments and the argument order stay the same. That includes the seven-argument alert call with the two nulls and the `onNotificationSettingClick` callback. I am not adding wrappers or keeping the old names alongside, because the rest of the codebase is converging on the new names. I still need to check that `TrackDispatcher` and `TwoButtonAlertDialog` expose these names with matching signatures, and that no other caller still uses the old ones.

Nothing about control flow changes. The listener branch, the sign-in activity finish and dismiss all stay as they are. A test should confirm two things. First, showing the dialog fires exactly one exposure with page, source and the `dialog_track` key. Second, clicking notify, decline or close sends a click carrying the mark at index 0 or 1 respectively, and with a null listener the settings alert still appears.